The image loaders in GlideUtils build their loading placeholders through two small private helpers at the bottom of the object. A reader has to jump there to see what shape, tint and corner radii each loader actually uses. We want every loader to set up its own placeholder right where it is used, with no shared helper. Each entry point should then read on its own and can be adjusted later without touching the others. Visible behaviour must not change at all: same placeholder shape, tint, corner radii and alpha.

Today every loading path in GlideUtils gets its placeholder from newPlaceDrawable(shape, color). That helper fetches glide_load_bg from App.getContext(), mutates it, casts it to GradientDrawable, sets the shape and calls setColorFilter(color, 9). The rounded-corner paths also call cornerRadiiOf, which expands four dp values into the eight-entry radii array. The paths that use these are the circle loader, the background setter with alpha, the cached old-image path, the four-corner loader, the plain and no-GIF loaders, the one with an optional placeColor, the bordered circle loader and the later rectangle loader. Some of them then set cornerRadius or alpha themselves.

The need is readability, and the freedom to let one loader's placeholder drift from the others. Right now what a loader shows while loading is split between its own body and two helpers far down the file. I want each function to carry its full placeholder setup inline, even though that repeats the same three lines, and the radii block in three places.

I considered keeping the helpers and only adding comments at the call sites. That leaves the indirection the task wants removed. A middle route would inline only newPlaceDrawable and keep cornerRadiiOf. But the radii array is exactly what a rounded loader is most likely to tweak, so I will inline both and then delete both helpers. The knowledge in their KDoc must not be lost. The note about mutate() isolating the copy, the cast failing on a null or non-gradient drawable, and the !! failing on a null context goes above the first inline site, in the circle loader. The clockwise, two-values-per-corner note goes above the first radii array, in the background setter.

The semantics have to stay exactly as they are. Each site must still call mutate() before changing anything. Without it, setting the shape or filter would change the shared state of glide_load_bg for every other user. The filter call keeps the literal 9 as its mode argument. What that value selects is not clear from this code, and I will not change it. The radii order must stay leftTop, rightTop, rightBottom, leftBottom, each repeated once, and converted through Tools.dpToPxDefault. In the placeColor loader, the comment about the null fallbacks and pixel radius stays with the filter and radius lines. Creating the drawable simply moves above it. Every site where the old code set cornerRadius = 0F or alpha = (alpha * 256).toInt() after the helper call keeps those lines unchanged.

Nothing outside this object should need changes, since both helpers were private. I still need to search the file for any remaining reference to newPlaceDrawable or cornerRadiiOf before removing them. Once they are gone, the object ends after the preceding function's closing brace.

For tests, a check on a device or emulator should pin down that each loader's placeholder is a GradientDrawable with the expected shape, OVAL for the circle loaders and RECTANGLE elsewhere. The rounded paths should expose an eight-element cornerRadii array matching the dp-converted inputs in clockwise order. The background setter should apply the scaled alpha. Loading two views one after the other should leave the first placeholder's shape and radii untouched, which shows that mutate() still isolates each copy. Where cornerRadius is set to 0F or to placeCornerRadius, that value should be what the drawable reports.